The in-app upgrade tests do not work reliably under Robolectric. The download starts, but the app never appears to react to it finishing. The test that expects an installer intent for a correctly signed APK waits and never sees one. The test that expects a bad download to be discarded depends on the downloader's reported status rather than on what the app itself did. These tests should again exercise the real upgrade flow from start to finish: download, completion handling, then either the install prompt or deletion of the rejected APK. They should not hang or pass for the wrong reason.

Right now `download()` creates `FileDownloadService.SeparateProcessService` with Robolectric, binds it into the app through the shadow application, and starts `UpdateAppService`. Both tests then use the plain `waitFor` helper. The first polls `installer()` until it returns an intent. The second polls `FileDownloader.getImpl().getStatus(url, path) == FileDownloadStatus.completed && !apk.exists()`.

On a device that service runs in the `:filedownloader` process, where it has its own `MessageSnapshotFlow`. Here everything shares one JVM, so creating the service probably installs its own receiver on the shared flow. That replaces the app-side `MessageSnapshotGate`, and the snapshots never reach the app's listener. The fix I want is to put a fresh `MessageSnapshotGate` back on `MessageSnapshotFlow.getImpl()` after the service is created and bound, and before `UpdateAppService` starts the download. I'm not going to fake the callbacks or switch the downloader to in-process mode. Restoring the receiver keeps the real path from service to app intact.

The second cause is timing. FileDownloader hands its callbacks to the main thread with a delay, and under Robolectric's paused looper the main looper's clock does not move while `waitFor` spins. I'll wrap `waitFor` in a small helper that advances the main looper by 50 ms with `idleFor(Duration.ofMillis(50))` on each poll, then evaluates the condition. Calling `idle()` alone would not run messages that are posted with a delay.

That helper changes how the install test's condition has to be written. `installer()` is presumably backed by `getNextStartedActivity`-style consumption, so once it has returned the intent, a later call could return null and overwrite the result. The condition therefore short-circuits on `install[0] != null` before calling `installer()` again.

For the rejected-signature test, asking the downloader whether its status is `completed` says nothing about whether the app handled completion. Worse, `!apk.exists()` could hold before the download even starts. I'll instead wait until the log under the tag "DownloadService" contains an entry whose message is exactly "completed", read through `ShadowLog`. I still need to confirm the update service really logs that, under that tag, once its completion handling is done. After that point I assert, as separate checks, that the APK file is gone and that `installer()` is null, so a failure names the step that went wrong. The `FileDownloadStatus` import goes, and imports for `MessageSnapshotGate`, `MessageSnapshotFlow`, `ShadowLog`, `Duration` and `Callable` come in. The `@After` unbind of the downloader stays as it is.